In the unpacking progress text of ApkExpansion, the local variables are called cur_mb and all_mb. They actually hold the progress bar's raw progress and max, which count entries and not megabytes. Readers are misled by this. The variables should be named for what they count. The displayed text must stay exactly the same.

The method builds its label from R.string.res_loader_unpacking, a percentage, and a "current / total" pair. It takes bar.getProgress() and bar.getMax() directly and does not divide by 1048576, unlike the download text in LoadedData, which really does convert to megabytes. The pair therefore counts unpacking steps, probably archive entries. Calling those values cur_mb and all_mb suggests a size that is never computed. Someone editing the code later could add a " Mb" suffix or a conversion by mistake.

The fix is only to rename the two variables to cur_entries and all_entries. That keeps cur_show_progress and the format call unchanged, so the on-screen text does not change. I am not changing the unit or the format, because the bar is fed with counts, not bytes. The setTextUnpacking methods in LoadedData and LoadedDataAssets use the same pattern with the opaque names x, z and v. I am renaming those the same way so all three read alike. A test only needs to confirm the label string is identical for a given progress and max.